Several test classes define the same private helper that commits the current database session and opens a fresh one. The persistence-helper test and the DAO test each have their own copy, and the Hibernate manager and indexer tests write the two calls out inline. Other tests repeat the same block that captures what is printed to standard output. This duplication makes the tests noisy and lets them drift apart. I want one shared way to roll over to a new session and one shared way to capture printed output, used the same way across the test suite.

In this test class a private commit() calls sessions.commitDbSession() and then sessions.startDbSession(), so later reads run in a fresh session against committed state. The method is called after saves, after the refused create and update, and after deletes. BasePersistanceDaoTest has an identical private copy. HibernateDbManagerTest and HibernateDbIndexerTest write the same pair of calls inline. The need is duplication, not a bug.

The tests already share TestDb, which builds the dbManager and unique words. It is the natural home for a static nextSession(sessions) that takes the DbSessionManager<Session> and does the commit-then-start. I prefer this to a common base test class. The tests have different setups, and some use static fields in @BeforeClass, so a base class would force a hierarchy on them for a two-line helper. For this file the work is mechanical. I delete commit() and call TestDb.nextSession(sessions) in its place. The order of the two calls must stay exactly the same. The test methods already declare throws Exception, so the checked exception from the helper needs nothing more. The final sessions.commitDbSession() at the end of a test does not start a new session, so it stays as a plain commit.

Alongside this, I add TestDb.printedBy with a small Action interface whose run() may throw. It swaps System.out, runs the action, and always restores the original stream in finally. UhuruVcapServicesTest, MainsTest and FtpManagerImplTest then drop their hand-rolled capture and the now-unused imports. No new test is needed. The existing assertions must pass unchanged: the calls list, the dates, the "refused" rollbacks and the empty result after deletes.